When no per-object server is configured, getRMI in RMIServiceFactory looks up the APP_SERVER property twice in a single expression. That is redundant and hard to read, and the two reads could disagree. The default-server fallback should read it once and behave exactly as it does today.

Today getRMI reads obj + ".SERVER". When that is null, it calls JndiEnvInitial.getProperty("APP_SERVER") once for the null check and again for the value, then appends ":" and RMIREGISTRY_PORT, which defaults to "1099". I will read APP_SERVER once into a local variable, appServer, next to the svr lookup, and use that variable in the ternary. I am not restructuring the if/else chain. The goal is one read with unchanged results, and the branch where svr has no ':' stays as it is.

Operator precedence is the edge case to keep straight. String concatenation binds tighter than the conditional, so the port is appended only in the non-null branch. A null APP_SERVER still yields a null svr, not "null:1099". Tests should cover three cases, all with obj.SERVER unset: APP_SERVER set gives "host:1099", a custom RMIREGISTRY_PORT is used in place of 1099, and APP_SERVER unset leaves svr null.